The media screens (the org editor and the file lists) and the new shared helpers for showing, downloading and playing media need to work with files in the user's folder by file id. Today the file helper only builds paths from names and reads text, so each caller would have to invent its own picture, thumb, video and audio names and its own lookup, delete and rename code. I want one agreed naming of local media files by id, plus checks for whether each kind is present, deletion of everything kept for an id, lookup of whatever local copy exists, and renames, so that all screens find the same files.

Right now YFileHelper works on plain names in the user's folder. It builds paths with getPathByName, knows the folder through getUserDir, and reads text files, with a catch that falls back to an empty string. It probably already has makeTxtName too. It has no idea of a file id, or of how a downloaded picture, video or audio file of that id is named locally. The new code around it needs exactly that. YFileUtils.getFileNameByFileType maps types 1, 2 and 3 to YFileHelper name builders. MediaFileHelper checks local copies with getPathByName of those names. So the builders have to exist here, and they have to agree with each other.

I am putting them in YFileHelper rather than YFileUtils. YFileUtils says it works on full paths, while YFileHelper works on names in the user's folder, and every one of these operations is "name in the user's folder". The convention is simple. A local name is the id plus an extension: ".jpg" for pictures, ".thumb.jpg" for a video's first frame or a small picture, ".mp4" for video, ".amr" for audio, and ".mp3" for converted audio. All of them go through one private stripExt. Callers sometimes hold an id and sometimes a local name, and stripping first means makePicName("x") and makePicName("x.amr") both give "x.jpg". stripExt also drops anything before the last File.separatorChar, so a path in works too. It only strips when the dot is past position 0, so a name starting with a dot is kept whole. "a.b.jpg" gives "a.b". Null gives the empty string instead of throwing. getFileIdByName is just stripExt under a name that says what it means.

The existence checks are isFile on the built path. They are not exists, so a folder with a matching name does not count. newFileByName creates the parent folders and an empty file. It logs an IOException through YLog rather than throwing, and returns the File either way. delFile refuses a null name. renameFileByName returns false for nulls, for the same name twice, and when the source is not a regular file.

Deleting and finding by id need a folder scan, because the extension is not known. listFiles can return null when the folder is missing, and then both scans just return. The match is the exact id or the id followed by a dot. That boundary matters: id "abc" must not touch "abcd.jpg". delFileById removes thumbs along with the rest, which is what clearing an id should do. getExistPathById skips ".thumb.jpg" files, so the path it returns is the real content and not a preview, and it returns "" when nothing matches. makeFileName maps the type codes 1, 2, 3 and 7 (picture, audio, video, text) and passes other types through as the bare id. That differs from YFileUtils, where 4 is a document with a kept suffix, so callers should pick the one matching their type scheme.

Beyond this file, the screens that currently hand-build media names probably should move to these builders. That needs a look across the org editor and the list adapters, so that old and new names do not diverge.

A test should pin down several things. stripExt: "a.b.jpg", a bare name, a leading-dot name, a path, and null. The exact suffix of each builder. delFileById deleting "id.jpg" and "id.thumb.jpg" but leaving "idx.jpg". getExistPathById returning the non-thumb file, and "" for an empty id or no match. renameFileByName returning false for the same name and for a missing source. newFileByName creating missing parent folders.